The guided sign-in screen shown on an unauthorized device, with the LED confirmation, cannot be driven from its UI. The header's done button and system back do nothing useful. A cancelled device-code request leaves the screen marked as signing in. Dismissing the enrollment-success screen does not finish the flow. Sign-in links that reach this screen are dropped.

The screen should handle all of these:
- Done and back both close the unauthorized channel and leave the screen.
- A cancelled request ends the sign-in under way.
- Dismissing the success screen finishes the flow.
- Incoming sign-in links go to the trusted-device URL handler.

Today `GuidedSignInUnauthorizedLedViewModel` holds an event channel, `_uiState`, built as `S0_2(7)` and exposed as `state`. It also holds two flags, `isSigningIn` and `isAuthorized`. Its init block starts two collections in `viewModelScope`. One runs `unauthorizedMyceliumChannelManager.state` through a `ChannelStateCollector`. The other runs `core.notificationFlow()` through `DerivedFlow(..., 3)` and a `NotificationCollector`. What `DerivedFlow` with that 3 does is unclear. The collector classes hide how the flags change, which makes the flow hard to follow. Beyond that the view model exposes no entry points at all, so the fragment has nothing to call for the done button, back navigation, fragment results or deep links.

I will write the collection logic inline so it reads directly. An `IdleChannelState` from the channel manager clears `isSigningIn`. `MyceliumCredentialsReceived` sets it. `MyceliumDeviceEnrollmentSuccess` sets `isAuthorized`, and every other notification is ignored. I prefer this over keeping the helper classes and the derived-flow wrapper, because the rules fit in a few lines and sit next to the flags they touch. I will also rename `state` to `events`, since it carries one-shot navigation events rather than UI state.

Next come the handlers. The done button closes the channel manager and posts a close event. Back goes through the same path, so the two can never disagree. Cancelling the device-code request clears `isSigningIn`. Dismissing the enrollment-success fragment posts a finish event. Both result callbacks take a `Bundle` that they don't read yet. A deep link is passed to a newly injected `TrustedDeviceUrlHandler`, launched in `viewModelScope` so the call is cancelled with the view model.

Some edge cases need care. Closing the channel should probably drive it back to idle, which resets `isSigningIn` through the collector as well. The explicit reset on cancel covers the case where the channel stays open. Enrollment success sets `isAuthorized` but does not clear `isSigningIn`. I'll leave that as is, since the success screen and finish event take over at that point.

Other pieces have to move with this:
- The view model's factory or Hilt binding must supply the URL handler.
- The fragment must wire the header button, back dispatcher, fragment result listeners and deep links to these calls, and react to the close and finish events.
- The fragment now reads its arguments as JSON under `arg_mycelium_information` instead of from navArgs, and builds its view with `createComposeView`.
- The Hilt fragment injector must cast the navigator to `GuidedSignInUnauthorizedLedNavigator`.

A test should check the following:
- An idle channel state clears `isSigningIn`.
- Credentials-received sets `isSigningIn`, and enrollment success sets `isAuthorized`.
- Unrelated notifications change neither flag.
- Done and back each call `close()` and emit exactly one close event.
- Cancel clears `isSigningIn`, and dismissal emits finish.
- `handleDeepLink` forwards the exact URL to the handler.